Saving a picture crashes on devices where the app can't create the "Excel Images" folder at the top of external storage. The app throws a NullPointerException instead of saving. The image should still be saved somewhere usable on those devices. A crash should happen only when shared storage is entirely unavailable, because losing the image and the session over a folder permission is a bad experience.

Right now getOutputMediaFile builds a path under Environment.getExternalStorageDirectory() with mIMAGE_DIRECTORY_NAME. If the folder doesn't exist and mkdirs() fails, the function returns null. saveBitmapToPath then does getOutputMediaFile()!!, so any device that can't create the folder at the shared root crashes with a NullPointerException. The odd part is that the class already computes storageType from getExternalFilesDir(DIRECTORY_PICTURES) in init, and the comment there says it plays no part in where files are saved. That app-specific pictures folder is the obvious fallback: the app can generally write to it, and it is already at hand.

So when mkdirs() fails, I set mediaStorageDir to storageType, and return null only if that is null too, with an elvis return. The shared folder stays the first choice, so devices that save there today keep doing so. I won't switch to the app directory outright, because that would move existing users' images. The remaining null case, where shared storage is unavailable, still ends in the !! crash. I'm leaving that for now and updating the comments on init, getOutputMediaFile and saveBitmapToPath to describe the new behaviour. A test should check three things: a failed mkdirs yields a file under the app pictures directory, a successful one still uses the shared folder, and a null getExternalFilesDir still produces null.